In the teacher attendance list, the percentage and progress bar on a row sometimes show another row's value, especially while scrolling or when several rows bind close together. A recycled row can also be overwritten by a late update meant for the school it showed before. Each row should show the attendance percentage computed from its own counts, and a row that now shows a different school should ignore late updates from its earlier binding. Fix this without changing how the percentages are computed or how the progress animation looks.

Right now a bind either starts a new Thread whose runnable computes a percentage and posts small runnables to handler to update holder.mProgress and holder.tv_teacherAttenPercent, or in the else branches posts a zero reset to handler directly. The percentage goes into rs, which is a private static int. One value is shared by every adapter instance and every row. The worker writes it, but the posted runnable reads it only later, on the handler's thread. The counts it is computed from, totalTeacher, psntTeacherMorng and psntTeacherEvng, are adapter fields that hold whatever the most recent bind parsed. The worker reads them when it runs, not when it is created.

That gives two overlapping races. If row A's worker starts after row B has been bound, it uses B's counts. Even with the right counts, a later worker can overwrite rs before A's posted runnable reads it, so A shows B's number. A third problem is separate. Each posted runnable writes to the holder captured at bind time, and RecyclerView reuses holders. So a runnable from an old binding can still land on a holder that now shows a different school. That includes the plain zero-reset posts in the else branches.

For the counts, I want a snapshot taken at bind time. The simplest way is to declare final int fields with the same names on the anonymous worker Runnable, initialized from RV_for_Teacher_Attendance.this. Field initializers run when the runnable is constructed, which happens on the binding thread before start(). The existing arithmetic inside run() then resolves to the snapshot without being rewritten. For rs, I move it from the static field to a non-final instance field on the same anonymous Runnable. I can't make it a plain local, because it is assigned in the branches and then read from inner anonymous classes, and those need captured locals to be effectively final. A field on the enclosing runnable is allowed and keeps the change small. With that, the static rs goes away entirely. I also need to rewrite the field comment, because the worker now copies the counts when its runnable is created.

For recycled holders, each posted runnable first checks holder.getAdapterPosition() against the position it was bound for, and returns if they differ. This applies to both bind paths, and to both the rs updates and the zero resets. I need to confirm that position can be referenced from these inner classes, meaning it is final or effectively final in onBindViewHolder. I considered cancelling workers when a holder is recycled, or tagging holders with a bind token. Both need new state and hooks, while the position check uses information the holder already has.

There are edge cases. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the holder is detached. In that case the update is skipped, which is acceptable because a rebind starts a fresh worker or posts its own zero reset. If an item moves without a rebind, its update is also skipped even though the data matches, and the row could stay at its previous value until the next bind. That is a small cost compared with showing the wrong school. Threads still get spawned per bind; this change does not address that.

A test should bind two or more rows with clearly different morning and evening counts in quick succession, and check that each row ends on its own percentage. It should also bind a holder, rebind it to another position before the worker finishes, and assert that the first binding's value never appears. Rows with zero teachers should still show "0%".